The routing continuation for ShareAction is hard to read and maintain. To rethrow a failed resume result it calls a helper with an unclear name (j4.a_2.E), it reads the owner's dispatcher field directly, and it implements Function2 as a raw type. I want it written against the standard Kotlin runtime and the owner's public accessor, matching the sibling routing continuations. Behaviour must stay exactly the same.

Right now invokeSuspend passes the resume result to j4.a_2.E. The comment says this rethrows a failed result, so nothing gets dispatched after an error. Then it hands routingAction to owner.routingActionsDispatcher through the field. invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE.

I'll make the rethrow explicit with ResultKt.throwOnFailure, which states that intent directly. I'll read the dispatcher through getRoutingActionsDispatcher() instead of the field, so the class doesn't depend on ShareAction exposing a public field. I still need to confirm that ShareAction provides that getter. Giving Function2 its Object type parameters removes the raw-type use without changing the invoke signature. In invoke, create returns a Continuation, so I'll cast through Continuation before narrowing to ShareActionRoutingContinuation.

The same rewrite applies to the ShowGoalDetails and ShowActionDetails continuations, so the three stay consistent. Tests should check three things:
- resuming with a failure throws and dispatches nothing;
- a successful run dispatches routingAction exactly once and returns Unit;
- two invoke calls yield separate instances.